The address selection callback still points at outdated locations: it reads the loader view's id from an unrelated id-holder class, imports the view helper from an old package, and shows toasts through an App helper path that no longer matches how the application class exposes it. It needs to use the app's own resource ids and the current helper locations. The sibling address callbacks need the same update, so this code builds against the reorganised project with unchanged behaviour.

Right now AddressSelectCallback finds the loader with findCachedView(ComplaintProductsIds.loaderView). The name of that id holder is unclear, and it has nothing to do with addresses. The class also imports ViewUtils from a bare utils package and calls showToast through App.Helper / App.helper. Both branches depend on these: onError hides the loader and toasts "Failed to get orders (…)", and onSuccess hides the loader, refreshes the adapter with notifyDataSetChanged, and toasts address_selection_updated. Once the id holder and the old helper paths are retired, this file stops compiling.

I'll take the id straight from R.id.loaderView. The class already uses R.string.address_selection_updated, so R resolves here and I don't need a new import. The alternative would be to keep a separate id holder alive, but that keeps an indirection whose name misleads. ViewUtils now comes from app.util. Toasts go through App.Companion, which is probably how the Kotlin application class exposes its static helpers now; I still need to check that showToast lives there. The unused local helper variable stays for now. AddressDeleteCallback, AddressListCallback, the add-address callbacks and PlaceSearchCallback need the same treatment, and so do the renamed fragment, activity and analytics calls they use.

The null check on the loader lookup stays as it is, so a view that is already gone is still tolerated. A test should check three things. On error, the loader is hidden and the toast text is exactly "Failed to get orders (" followed by the server message and a closing bracket. On success, the loader is hidden, the adapter is notified, and the selection-updated string is toasted. And an exception inside onSuccess is still swallowed by the catch.